Playback screen tests can go on while background work the app handed to its thread pool is still running, such as loading the channel's programme. They then race that work and its results, and may fail or pass by chance. Tests need a reliable way to wait until pooled work has finished and its posted results have been handled.

Today the test base class only reaches into ThreadPoolManager's private "executor" field inside resetStatics, where it calls shutdownNow and waits up to 5 seconds for termination after each test. Nothing lets a test wait in the middle for pooled tasks. So the playback screen helper returns once the video view is playing, while the programme load may still be on the pool or may have posted results not yet handled. I will add a helper that uses waitFor to poll until the executor's active count is 0 and its queue is empty, then calls idle() so the posted callbacks run. Shutting the pool down is not an option mid-test, since later steps still need it.

The reflective lookup moves into a shared pool() helper. It wraps failures in an AssertionError, and resetStatics calls it too, so the two places cannot drift apart. One edge case: getActiveCount is approximate. A task that has just been taken off the queue may not be counted yet, so checking both values inside waitFor is the practical choice. Tasks that idle() causes to be queued again would not be awaited. The playback screen helper should call settle before returning, and a test should pin down that the programme is present right after that.